In the message list, pagination breaks if a load-more request fails or returns nothing usable. The page counter still advances, so the next load-more skips a page and those messages never appear. The counter should move forward only when a page actually arrives.

Right now onLoadMore sets loadState to 1 and calls presenter.loadMessages with ++page. That bumps the field before any response comes back. If the request errors, page is already one ahead. The retry then asks for the page after the one that was lost, so a whole page of messages silently disappears from the list. The success handler's else branch, which does addItems and loadMoreComplete, never touches page.

The fix is to ask for page + 1 without changing the field, and to increment page in that else branch right after a successful load-more, next to addItems. The first load-more after a refresh still asks for page 2, as long as the refresh path resets page as it did before; that part probably needs a quick look. An error now leaves page unchanged. A test should fail one load-more, retry it, and check that the same page number is requested again, then that a success moves the next request forward by one.